The report and diagram code has redundant casts scattered through it. Examples are casts of null to String, casts of elements to ModelNode when they already are one, and casts of map lookups. These casts hide the real types, trigger compiler and IDE warnings, and make it harder to tell a needed conversion from a leftover one. They should go, with no change in behaviour.

In MatrixTableReport, setWidth is passed a null cast to String. Both header-label paths pass metaModelElement to TextUtil.nameOf through a ModelNode cast. The cast on elementNode to HtmlComponent, guarded by instanceof, is needed and stays. The other two are redundant only if they select nothing. That holds if setWidth has no overload where a bare null would be ambiguous, and if metaModelElement's declared type already fits nameOf's parameter. I still need to check both signatures. If setWidth were overloaded, dropping the cast would either fail to compile or quietly bind to another method, so that check matters more than the edit.

The same cleanup runs across the other report renderers, the importer and the toolbar. Dropping a cast there makes some imports unused, such as ModelNode, Set and Component, and those imports go too. In a few places a comment explains a cast that is being removed, and that comment should go with it. There is no new logic to test. The compile itself is the main check, along with existing report output staying the same. A quick test could also confirm that matrix header tooltips still carry the element name.